When a comment video is posted in the news feed and the upload fails, retrying does not work reliably. After compression, the app forgets which video the user picked and remembers only the compressed temporary file, which cleanup can delete. A retry should start again from the user's original video so the comment can still be posted.

Right now, when the compression task succeeds, onSuccess overwrites mCommentVideoUri with a file Uri for the transcoded path. postVideo then reads that field and uploads it. The field is also the video a retry works from, so after one compression it no longer points at the user's source video. It points at a transcoded file, probably a cached one that clearCachedVideos removes. A retry after a failed upload would then compress or upload a file that may be gone.

I'll leave mCommentVideoUri alone and have postVideo take the Uri to upload as a parameter, passing it the transcoded file from onSuccess. That keeps the compressed file only for this one upload attempt. The source Uri stays in the field, so a retry runs the whole compression again from the file that still exists. The extra transcode costs a bit, but the retry no longer depends on a cached file surviving. Any other caller of postVideo needs a look so it passes the right Uri. A test should fail an upload, clear the cached videos, and check that the retry compresses and uploads starting from the original source Uri.